The main screen class does not compile. Its calls into the task library, Glide, EventBus and the AspectJ runtime use one-letter method names such as `Task.b`, `task.c()`, `Glide.a(this)` and `factory.b(...)`, and none of these exist on those libraries' public APIs. Its exit-transition override also does not match a method in the parent class. The class needs to build against the real library APIs and the current base activity. It must keep the same runtime behaviour: background fetches, results handled on the UI thread, banner image loading, event posting and tracing advice. Other screens are being fixed the same way.

The activity starts several background jobs with calls like `Task.b(callable)`, chains them with `.a(continuation, Task.k)` and reads results through `task.c()`, `task.e()` and `task.f()`. The banner code uses `Glide.a(this).e().load(...).c().a(view)`. Events go out through `EventBus.f().c(...)` and `EventBus.f().d(...)`. The woven tracing helpers call `Factory.a`, `factory.b`, `Conversions.a`, and `h()`, `d()`, `i()` on the join point. I cannot tell from the code why these names are single letters. What I can tell is that the libraries the project builds against expose descriptive names, so none of these calls resolve.

I map each call back by what the surrounding code plainly does:
- `Task.b` takes a callable that does network work, so it is `callInBackground`.
- `.a(cont, executor)` is `continueWith`.
- `c()` supplies the result and becomes `getResult`.
- `f()` is checked before trusting the result, so it is `isFaulted`.
- `e()` becomes `isCompleted`.
- `Task.k` is used wherever views are touched, so it is `UI_THREAD_EXECUTOR`. `Task.i`, used for the menu-building step, is `BACKGROUND_EXECUTOR`.

The same reading works for the other libraries. For Glide, the image view gets `with(this).asBitmap().load(url).fitCenter().into(view)`. The background request becomes `asDrawable().load(url).listener(...).into(customTarget)`. Inside the `CustomTarget`, the two callbacks named `a` and `c` currently override nothing. They become `onResourceReady` and `onLoadCleared`, the abstract pair that the target requires. For AspectJ:
- `factory.b` becomes `makeSJP` (outer call) and `makeMethodSig` (inner call).
- `Factory.a` becomes `makeJP`.
- `Conversions.a` becomes `intObject`.
- `h()`, `d()` and `i()` become `getSignature`, `getTarget` and `getArgs`.

Both `EventBus.f().c(...)` and `EventBus.f().d(...)` become `EventBus.getDefault().post(...)`. Before settling on that, I want to confirm that the receiver of `ProductRouteEvent` does not expect sticky delivery.

The other approach the code suggests is to add shims with the one-letter names so the existing call sites link. I reject it. It would hide which real API each call means, it would fight the library jars, and the sibling screens (`HomeFragment`, `ProfilesActivity`) are being moved to the real names in the same way. The activity's `setTransition` override carries `@Override`, and the parent's hook is presumably `playExitAnimation`. I still need to confirm that name in the base activity before renaming. The body, `overridePendingTransition(R.anim.anim_none, R.anim.activity_alpha_scale_out)`, stays as it is.

The conditions must not change meaning:
- The feature-notice check stays "completed, not faulted, DTO non-null, modules non-empty".
- The token check still raises `UserAuthenticChangeEvent` with type 1 only for a non-null DTO, a non-faulted task and an explicit false result. It still returns early if the user logged out in the meantime.
- The splash ad continuations keep their faulted-or-null early return.
- The first splash chain passes no executor to its continuation, and I leave that as it is rather than adding one.
- The line numbers passed to `makeSJP` (687, 1219, 1418, 1423, 1427) and the signature strings stay identical so the reported join points do not move.

The first check is that the class compiles and that no single-letter library call is left anywhere else in it. After that, tests should cover the following:
- A faulted `checkToken` task or a null DTO dispatches no auth-change event.
- A DTO with `result` false dispatches exactly one event.
- `hasNewFeatureNotice` is false for an empty module list.
- `updateNewIconIndicators` runs on the UI executor.
- Each traced method still reaches its tracing helper with the right target and arguments.